Instructions and About screens break when their text is two lines shorter than a page. The scroll thumb math then divides by zero, and pressing down may still move the text. A short text should show whole, with no scrolling and no crash.

The renderer sets game.lineCount to the number of lines that fit in the slider height. It then sizes the scroll thumb as sliderHeight divided by (textLines.length - lineCount + 2), and positions it with the same divisor. When the text is exactly two lines short of a page, that divisor is zero. When the text is shorter still, the divisor goes negative, and scrolling probably treats a negative range as room to move. Both text-page drawing paths use the same calculation.

I cap lineCount at textLines.length right after computing it, in both places. That keeps the divisor at least 2 and leaves no scroll positions. Special-casing the thumb drawing would leave lineCount wrong for the scroll logic, so the cap is better. While here, the popup's bottom corners offset by getWidth where getHeight belongs, which matters for a non-square popup image. The test opens each screen once so lineCount is set, then fills the text until it wraps at 192 px to at least lineCount - 2 lines. It reopens the screen, presses down, and expects firstLine to stay 0.